The radio quick-play toggle pauses playback through `setPlayTiming(source)`. That name doesn't say "pause", so readers of the play/pause branches can't tell what happens. The same pause path exists in several other screens and receivers. The calls should read as what they do: pause, with the source code kept.

Separately, Kotlin callers should reach the quick-play manager singleton with the same `getInstance()` call Java uses.

In `RadioQuickPlayManager`, three branches handle the "already playing" case by calling `setPlayTiming` on `RadioPlayServiceManager`: in `play` with 324, in the remote-playing branch with 321, and in the play-view click with 321. The other branch calls `startPlayback`. The intent is clearly a pause carrying a pause source, so I'm switching these to `pause(...)` with the same source numbers. I'm leaving the surrounding flow alone, including `showMiniPlayer`, `trackPlayClick` and the early `return`.

The same switch is needed everywhere else that pauses this way, and the comments that name `setPlayTiming` need updating too: `CaptionsPresenter`, `RadioPlayPresenter.playSet`, `PlayControlReceiver` and `RadioScreenLockActivity`. I still need to check that `pause(Int)` exists on `RadioPlayServiceManager`, or add it, and grep for any other remaining `setPlayTiming` callers.

For the singleton, the companion currently exposes `@JvmStatic val instance`. Java already sees that as `getInstance()`, but Kotlin has to write `.instance`. A Kotlin caller like `RadioQuickPlayView` that wants `getInstance()` won't compile. So I'll turn it into a `@JvmStatic fun getInstance()` backed by the existing `lazyInstance`. Java callers keep the same call. Kotlin callers that use `.instance` probably need updating, so I'll search for them.

`RadioPlayLimitManager` gets the same shape: a private lazy `instance` plus a public `getInstance()`. Keeping the backing property private avoids a JVM accessor clash.

A test should check that toggling while playing pauses with source 324 or 321 rather than starting playback, and that the project compiles from both Java and Kotlin call sites.